The generated Group constructors each name their parameters differently: formP/parent/nameP/idP here, and elsewhere f/p/s/i, fo/se/na/id, form/owner/name/id, and so on. Reading or comparing these classes is harder than it needs to be, because the same four arguments look different in every file. I want this group's constructors to use the same parameter names as the other Group classes (formRoot, parentSection, name, sid), with no change in behaviour.

Group__BNOT32__sid1__Saldo__11 has two constructors. The single-name one delegates to the array one with a null name array, then sets the field to a one-element array. The array one calls super and fills subNode with four fields: AccountsConnectionCurrency at 155, two UnlockOnDisabledLockOnEnabledCurrency at 179 and 184, and StandardBitBtn at 189, all built from Cache.c1 entries. The names formP, parent, nameP and idP are unclear, and only parent matches any of the sibling groups. I'm using formRoot, parentSection, name and sid so all of them agree. formRoot is probably also the name buildRef uses for the form, which is a further reason to pick it over another word like "form" or "owner".

The one real trap is shadowing. Once the parameter is called name, it hides the field, so the assignment after delegation must say this.name. It already does here. If "this." were dropped, assigning a String[] to the String parameter would fail to compile rather than go wrong quietly. In the array constructor the shadowing is harmless, because name is only passed to super. Every formP passed to the sub-fields must become formRoot. The field order, Cache.c1 references, ids and trailing 0 arguments stay exactly the same. A test should only confirm that nothing changes: the single-name constructor leaves name as a one-element array holding the argument, and subNode still has those four fields with ids 155, 179, 184 and 189, with this as their parent.